The image sheet classes (ImageSheetContent, ImageGridItem, ImageListContent) keep their `sheetShape` value under an unclear type, `z3.u_2`. Readers cannot tell what it is or what may be passed in. These holders should declare it as the coroutine scope it actually is, so the code is readable and type-checked against the real API.

Right now ImageSheetContent stores `sheetShape` as a `u_2` imported from `z3`, and its constructor takes a `u_2`. ImageGridItem and ImageListContent do the same. The field name suggests a shape, but the value is a coroutine scope that gets handed down to the sheet's children, and the `u_2` name hides that. I want the declared type to say CoroutineScope. Callers then get a compile error if they pass something else, and whoever reads the effects the sheet starts can see that work is launched on it.

I am only changing the import, the field type and the constructor parameter. I am keeping the name `sheetShape` for now, because renaming it would touch every construction site at once. Whoever builds these objects must already hold a CoroutineScope; other files probably need the same change, and I'll check them. There is no new behavior to test, so the main check is that the project compiles and the sheet still opens and runs its effects.